The app's network calls are spread across several differently named client classes: ProfileApi, ApiClient, ArmangarApiClient, BusinessLogic and AccountLogic. View models and factories each depend on a different one, which makes user-related calls hard to find and keep consistent. Callers should all go through one consistently named client.

Right now ProfileViewModel calls ProfileApi.saveUserProfile(user) in two places. One is the plain saveUser flow, which emits a loading state first. The other is the combined flow that zips the profile save with MobileApi.addMobile. Elsewhere, factories and view models take ApiClient, ArmangarApiClient, BusinessLogic or AccountLogic for what is essentially the same user-facing service. I'm consolidating on UserApiClient. In this view model the call sites only change their receiver. The Rx chains stay the same, the loading emission stays the same, and the MobileApi call is left alone.

Every other consumer has to switch its import, field and constructor types too: the alumni, login, sign-up, recover-password, description and user-course factories, AlumniViewModel, and MainViewModel's static logout. Whoever constructs these factories probably needs updating as well. saveUserProfile is called statically, so UserApiClient must expose it as a static with the same signature. That is worth a compile check, and a test should confirm that saveUser still emits loading and then the result.